The country and region browser screen is very hard to read and maintain. It calls framework and persistence APIs through short, meaningless names: single-letter fields for column names, and unexplained one-letter methods for the action bar, divider drawable, diff calculation and adapter observer callbacks. It also imports several classes from packages that no longer match where those classes live. We want this screen, and the rest of the codebase moving with it, to use the real, descriptive API names and current package locations. The screen's behaviour, including its SQL, list contents and observer reactions, must stay exactly the same.

Right now StyleBrowserActivity2 builds two raw SQL queries by reading a field called `e` on DAO properties such as CountryDao.Properties.Code and RegionDao.Properties.Country, with the latter typed as an unclear `d20.e_2`. It sets the action bar elevation through `actionBar.w(0.0F)` and fetches the divider through `u2.b_2.getDrawable`. It diffs the list with `androidx.recyclerview.widget.h_2.a` and `diffResult.c`, and it observes the adapter through a `RecyclerView.i_2` subclass whose overrides are named `a()` and `d(int, int)`. None of this tells a reader what happens. The imports for Analytics, AppDatabase and DividerDecoration also point at bare top-level packages, while the matching classes elsewhere are referenced under `app.*`.

The goal is to make every call say what it does, using the real names. The DAO properties are greenDAO `Property` objects, so `e` is `columnName`. The observer overrides map to `onChanged()` and `onItemRangeInserted(positionStart, itemCount)`. The diff helpers become `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`, and the drawable lookup becomes `ContextCompat.getDrawable`. The other files moving alongside this one make the same change: UserVintageQueries swaps `.e` for `.columnName` and the database `v(...)` for `rawQuery`, and HomeActivity implements `RecyclerView.OnItemTouchListener`. Doing this file the same way keeps the project consistent. The imports move to `app.analytics`, `app.database` and `app.decoration`.

The rating row builder is currently `StyleRating.Builder`, with fields `averageRating` and `ratingsCount`. I am switching it to `TasteProfileFilter.Builder` from `app.filters`, whose fields are `score` and `count`. The callback `onRatingSelected` on the StyleRowHolde… interface takes that type, so the override signature changes with it. I still need to check that the interface and RegionAdapter's `countriesById` values agree with the new type, or the cast in the search path fails at runtime. `CoreApplication.getUserId()` becomes `getCurrentUserId()`, and I should confirm that the renamed method returns the same user.

The one spot that isn't a pure rename is the search query. It currently routes through `androidx.fragment.app.l_2.n(builder, column, " WHERE lower(R.name) like ", "?", " ORDER BY C.")`, which probably just appends its arguments in order. I'll write it as explicit `append` calls so the intent is visible. The resulting SQL string must stay byte-for-byte the same, because the single `?` binding and the `ORDER BY C.` + name column depend on it. I'm leaving `android.support.v4.media.e_2.j(...)` as the builder starter for now, since I'm not resolving it in this pass. The stray `country.getId().longValue()` statements and the existing LIKE wildcard behaviour described in the comments also stay untouched, since changing them would change behaviour.

For edge cases: `onChanged` must still toggle between the list and the no-results group based on `getItemCount() == 0`. `onItemRangeInserted` must still always show the list and hide the no-results group. If I picked the wrong RecyclerView callback for either, the screen would quietly stop updating the empty state, so I need to be precise about which override each one was. The empty-query branch must still compute the diff against `regionAdapter.allItems` before calling `setItems` and then dispatch it.

A test should pin down the two generated SQL strings, compared against what the current code produces for the country list and for a search term. It should check that the empty-query path dispatches a diff that leaves the adapter holding the loaded items. Driving the observer with an empty adapter and then with a non-empty one should show and hide the expected views. Finally, selecting a row should still route a null builder to StylePageDetailActivity and a non-null one to StyleDetailActivity, with the item id passed as object_id.